After deleting a file in the server file manager, the user must confirm twice. The second "Yes" does not reliably land back on the file manager. Server push has the same double confirmation and the same problem. After the final confirmation, the user should be back on the screen they started from, so they can keep working there without finding themselves somewhere else.

Delete in the file manager and Push in the push screen both ask for confirmation twice. The existing test drives "click Delete", "click Yes", "click Yes". It then only waits for the file to disappear, checks the toasts and reads new.txt, so nothing checks which screen is showing afterwards. I think the second confirmation's Yes callback returns to its own parent, or to wherever the first dialog would have gone, and not to the screen the action came from. The fix is probably to carry the originating screen through both dialogs and reopen it on the final Yes, rather than chaining back through the first confirm screen.

In Job23FileManagerTest, right after the run call, the test should assert that TestGame.screen is a DlcServerFileManagerScreen. The check goes before the waitFor on the deletion, because the work may finish asynchronously while the screen should already be back. Job22PushTest needs the same assertion for DlcServerPushScreen, and the push confirmations need the same fix.